On the property detail screen, the handover check for adding a case uses the user's current property, not the unit being viewed, so the wrong unit can be blocked or allowed. Deleting any unit's ownership also wipes the cached current property even when a different unit was removed. Both should apply only to the unit actually shown.

When Current_Detail is set, the add-case path reads hasHandover from mainDelegate.getCurrentProperty. That value belongs to whichever unit is selected app-wide, not to the unit this screen was opened with. The screen already parses its DATA extra into jsonObject, so the check should read hasHandover from there. I'll use optString so that a missing key gives an empty string, which keeps the rule that only "0" blocks. After a successful delete, the code clears CURRENT_PROPERTY unconditionally. If the user removes some other unit, their selected unit is lost for no reason. I'll clear it only when mainDelegate.getMyUnitID() equals strPropertyUnitID.

A test should open a unit that is not handed over while the current unit is. Tapping add should show the "not been handed over yet" message. Deleting that unit should then show "Message Deleted." and leave getMyUnitID unchanged.